In the events list screen, a refresh that returns no data, or a request that fails, leaves the pull-to-refresh or load-more indicator spinning forever. The list also isn't redrawn in those cases. Separately, tapping a post whose attachment list is present but empty shouldn't try to open the attachment dialog. The list should always settle back to idle.

Right now the result handler returns early when a refresh comes back empty. It prints the "数据为空" message, calls nothing on eventsAdapter, and never tells plvList the refresh finished, so the header spinner stays up. The onFailure callback has the same problem: it goes straight to the error-code handling and the toast, so neither the refresh nor the load-more footer is closed. I want both empty-refresh branches to call eventsAdapter.notifyDataSetChanged() and plvList.refreshComplete() before returning. That way any data the adapter currently holds is redrawn. I want onFailure to do the same and also call plvList.getMoreComplete(), because a failure can come from either a refresh or a paging request. I'll put those calls at the top of onFailure, so they run even when code -5 opens the login screen and finishes the activity.

In the item-click handler, the guard only skips a null getAttach_list(). The code that follows reads the first attachment, so an empty list probably fails there. I'll add an isEmpty() check to the same guard. Tests should cover these cases: an empty refresh ends with the header cleared, a failed load-more clears the footer, and clicking a post with an empty attachment list opens nothing.